In the fingerprint success path of LoginActivity, the value read from SettingsStore.getRandomSeedForAds is kept in a local called `iv`, even though the comment says it is the encoded password. Rename the local to match what it holds, so readers don't mistake it for an initialization vector. Behaviour stays the same.

Today, after a successful fingerprint authentication, the callback reads a string from SettingsStore.getRandomSeedForAds into a local named `iv`. If that is null or empty, it shows "Unable to determine password." and returns. Otherwise it shows the success toast and passes the string to PasswordCodec.decodePassword. The comment above says this value is the encoded password, and that onResume writes an empty string there when fingerprint support goes away. The name `iv` suggests an initialization vector, which contradicts the comment and would mislead anyone who reads the decode call.

I am renaming the local to `encodedPassword` everywhere it appears: the null and length check, and the argument to decodePassword. The getter name getRandomSeedForAds is also unclear for what it stores. Renaming it would reach into SettingsStore and other callers, so I am leaving it out of scope and keeping this change local. Behaviour is unchanged: the same condition, toasts and decode call. No new test is strictly needed, but an existing test for the empty-value path should still show the failure toast and skip decoding.